In the home feed tabs, every sixth post position (after the first) is turned into an ad slot, and the post that should have sat there is silently dropped. Readers never see those posts. This happens on the first page and on every page loaded afterwards. The ad should be inserted in front of that post, not in place of it, so that every fetched post still appears.

In MainFragment, when a page arrives, I walk over data with forEachIndexed. If the index is a positive multiple of 6, I add a HomeItem of type ADS, and the else branch is what adds the post. So the post at that index never reaches the list. On the first page the post is TWO when the index is a multiple of 5 and ONE otherwise. On later pages the test is a multiple of 3. The fix is to drop the else, so the ad is added first and then the post is added on its own. The post still gets its TWO or ONE choice from the same modulo rules. That means a post at an ad index that is also a multiple of 5 or 3 (30, or 6 on later pages) becomes TWO. The ad slot positions do not move. The list just grows by one item per ad instead of keeping the same length.

CategoryActivity and RecentPostFragment have the same drop, and they need the same treatment. In CategoryActivity I switch mapIndexed to flatMapIndexed. A test should check that every post id fetched shows up across both pages, that the expected ADS count appears, and that the post at index 6 comes right after its ad.